The note list fragment has piled up small warnings and dead code that make it harder to read and keep tidy. It reaches its host activity through a private one-line helper that only returns the standard activity getter. It keeps an unused import and several values that are set and then overwritten or never read. It also passes a bare 0 as the preferences mode. The sibling fragments (favorites, trash and others) have the same pattern. I want this class cleaned up to match them, with no change in what users see: filtering, editing, deleting, searching and ads must work as before.

Today the fragment never calls getActivity() directly. Every call goes through a private helper at the bottom of the class, getLifecycleActivity(), which returns getActivity() typed as androidx FragmentActivity. It is used when capturing aty in onCreateView, building the spinner ArrayAdapter, showing the FAB in onResume, creating the NoteEditActivity and NoteShowActivity intents, reading the "Interstitad" preferences, the widget check and delete dialog in the context menu, Toasty messages, getServerData, the SearchView close handler, the view-mode toggles, the sorting chooser and prepareinterstitial. The wrapper adds nothing. A reader has to scroll to the end to learn it is just getActivity(). The favorites and trash fragments have the same indirection, so I am changing them in step.

I will inline the helper rather than keep it and rename it. Keeping it would leave a second name for a framework call that every Android developer already knows, and the other fragments are moving to plain getActivity() too. Because the helper only delegated, replacing it changes nothing at runtime. Where the fragment is detached, getActivity() can still return null, exactly as before. Calls such as the MainActivity cast in onResume keep the same exposure they had. I am not trying to harden that here.

The same pass clears the dead stores the IDE flags. spinnerArrayCategories is set to a new ArrayList and then immediately reassigned from noteDb.getListCategorie(), in both onCreateView and initView. Once both go, the java.util.ArrayList import is unused and can go too. Both spinner listeners read the selected position into a String item that is never used. The edit branch of onContextItemSelected fills currentNoteId from cmInfo.id and never reads it. The delete branch declares the Cursor as null and assigns it on the next line, so I fold that into one declaration. switchviewscats nulls datas right before assigning it from queryNotesByCategorieId. None of these values is read between the two writes, so removing the first write changes nothing.

The getSharedPreferences call in onItemClick passes a literal 0. I want Context.MODE_PRIVATE there, since that is the named constant for the same value. The preference file and the "counternotebook" key stay the same, so the interstitial counter keeps its stored value across the update. I still need to check that android.content.Context is imported in this class before I rely on it.

Some things should not change. The spinner still uses index 0 for all notes and maps position p to category p-1. The widget guard still blocks deletion when idWidget matches an active widget. The search close handler still returns false. The Javadoc on prepareinterstitial still mentions getLifecycleActivity, and that comment needs a look so it does not name a method that no longer exists. The other fragments get only the mechanical getActivity() swap, and NoteShowFragment drops its redundant findViewById casts. The wider project should be searched for any remaining getLifecycleActivity references.

For verification, the key point is that nothing users see changes. The project must compile with the helper gone, and the unused-variable and unused-import warnings for this class should disappear. A smoke test should select a category and then "all notes" in the spinner, open a note by tap and by the context menu, and delete one note that sits on a widget and one that does not. It should also toggle list and grid modes and close a search, then confirm that the interstitial counter in "Interstitad" keeps increasing from its old value.